In the builder for the machine-near component, the field names don't match what the fields hold. The field called moduleInstance holds the AppComponent, and the field called appComponent holds the NewProductSearchContract.View2. A comment is needed just to explain the mismatch, and it makes the build checks easy to misread or get wrong. The names should say what each field holds, and the builder's behaviour should stay exactly as it is.

Today the Builder stores the AppComponent in moduleInstance and the NewProductSearchContract.View2 in appComponent. SimpleActionContract.View2 sits in brandModule. The only thing that makes this readable is a Javadoc note spelling out the swap. In build(), the null check on appComponent is really a check on the view, and the one on moduleInstance is really a check on the AppComponent. Anyone editing the builder could easily attach the wrong error message or pass the constructor arguments in the wrong order. I'll rename the AppComponent field to appComponent and the View2 field to view. Then setAppComponent and setMachineNearModule assign to fields with matching names, and I can drop the explanatory comment. The product shop preview builder has the same swap, so I'll rename its fields the same way to keep the two builders consistent.

Behaviour must not change. The view is still checked first, then brandModule, then the AppComponent. Each failure keeps its existing canonical-name message. The constructor still receives the AppComponent, the view and brandModule in that order. I'm leaving brandModule as it is, although its name is also unclear. A test should build with each required value missing in turn and check which message is thrown. It should also confirm that a fully set builder produces a component whose injection works.